The friend-chooser screen used for forwarding, collections, group or stranger picking and complaints has fallen out of step with the code it depends on. It calls accessor methods, helper functions and logger calls in forms that no longer match its base class and shared utilities. The enterprise ("HugouWork") forward path is written as an unreadable call chain. The forwarded message list is passed in a form that may not suit the message type. The screen should build and behave as before: same rows, same selection, same request codes and results, and the same routing for the enterprise edition.

Right now the activity reaches its inherited state through Java-style getters and setters: `getList()`, `getSelectList()`, `getMax()`, `setMax(...)`, `getBalckList()`. It also calls `isAssistantUser(model.chatId)` as a plain function, logs with `Logger.w`, and flips `contactModel.check` on each row. For the enterprise platform it opens "/app/EnterpriseSelectTransferMsgActivity" through `g0.a_2.c().a(...).U(...).E(this, 8)`. Those names are unclear, and I can't tell what each step does by reading them. The companion starter puts the forwarded messages in with `putParcelableArrayListExtra`, and `getIntentData` reads them back with `getParcelableArrayListExtra`.

The cause looks like drift in the APIs around this class. The base class probably exposes `list`, `selectList`, `max` and `balckList` as Kotlin properties now. `isAssistantUser` is probably an extension on the chat id. The logger's warn method is probably `logWarn`. The contact row's flag is probably `isCheck`. `nickName` on the session model is probably nullable. The sibling changes follow the same pattern: `toLocalPath` becomes an extension, and the pager adapter gains property-style `activity`/`data`. So I'll rewrite every call site to the property and extension forms rather than keep local wrapper getters that only hide the mismatch. That would leave two ways to reach the same state.

The enterprise route I'll write out with ARouter's own calls: `getInstance().build(path).withSerializable("extra_data_list", selectList).navigation(this, 8)`. It does the same job and can be read. It keeps the same path, the same extra key and request code 8, so `onActivityResult` needs no change. `withSerializable` needs the select list to be serializable. It is an ArrayList of `ContactEntity`, and the same list is already put into intents elsewhere, so that should hold.

For the message list I'll switch both ends together. The starter will use a plain `putExtra`, and `getIntentData` will read with `getSerializableExtra(...) as? ArrayList<ChatMsgTable>`, falling back to `arrayListOf()`. `ChatMsgTable` is probably Serializable rather than Parcelable; I still need to confirm that. Changing only one side would silently give an empty list, because the safe cast turns a mismatch into the fallback and nothing else fails. The unchecked generic cast is acceptable given this screen's own starter fills the key. Any other caller that starts this activity with "extra_data_list" as a parcelable list still needs a look, since it would now land on the empty fallback.

Null nickname is the other edge. The fallback when `nickNameStr` is empty becomes `model.nickName ?: ""`, so a session with neither show name nor nickname gets an empty name instead of a null. `contactModel.nickName` still takes the raw value. Nothing else about the flow changes. `updateData` still clears the list and adds the shortcut rows at index 0 unless `fromWhere` is 2000. `operateCancel` still resets every row and re-marks those whose id is in the returned selection. Complaint handling still opens one screen per selected contact.

A test should start the activity through the companion starter with a few messages and check that `intentChatMsgList` holds them and that `forwardMsgList` gets them with the chosen contacts. It should check the empty list when the extra is missing, and check that a session with a null nickname builds a row with an empty name. It should confirm that on the "HugouWork" platform, option 1 navigates to the enterprise route with request code 8 and the current selection. Finally, it should verify that returning from a sub-selector leaves exactly the returned ids checked and sets the save button count to the selection size.